The Logger utility is called by several names for the same thing. Errors go through logError in some places and e in others, and tags come from tagFor, makeTag or createTag. Callers should use one consistent pair of names so logging calls read the same everywhere and are easy to find.

In PingErrorListener, onErrorResponse logs through Logger.logError. When a network response exists it logs the status code and the response. Otherwise it logs only the volley error's message. Across the codebase the same job also goes through Logger.e, and tag creation is split between tagFor, makeTag and createTag. Naming is settling on Logger.error for errors and Logger.getTag for tags, so this listener's two calls should switch to Logger.error. The format strings and the null check on networkResponse stay exactly as they are. Only the method name changes.

This is a rename across many callers. The Ping success listener, the worker and task classes and the fragments all move together. Logger itself probably needs an error overload that takes a String and one that takes a Throwable. I still need to check whether the old names stay or go, and to search for leftover callers. A test should confirm that both branches still produce the same messages through the new entry point.